When a partition is added to config.xml without a partition-id, synced, and then updated with a bad value (for example an unknown availableTargets target), the update should print the real LifecycleException about the missing target. Today the user does not get that message.

In WLSPartitionPlugin's update path, the catch block decides whether to undo unactivated changes. It checks the partition name against the global partition and then calls id.equals(...) against the runtime type plus runtime name plus "0". A partition defined in config.xml with only a name probably has no id, so id is null. The equals call then throws a NullPointerException inside the catch, and that exception replaces the LifecycleException the user should see.

The smallest fix is to swap the comparison so the constant-built string is the receiver: (runtime.getRuntimeType() + runtime.getRuntimeName() + "0").equals(id). That is null-tolerant. A null id is treated as "not the default id", so undo still runs for a non-client-managed session. I'd rather do that than add a separate null guard or default the id earlier, since either would change more behaviour than needed. The test should add a Delta partition with no id, activate, sync wls1, then update Delta with availableTargets=NoSuchTarget. It should assert that the output contains "LifecycleException" and "Target NoSuchTarget  does not exist".